On the registration screen, the verification-code countdown misbehaves. If I request a code again while the countdown is running, it can start counting down twice as fast. If I leave the screen, the countdown keeps running in the background and keeps trying to update a screen that is gone. Also, when a voice-code request fails or is rejected and no countdown is running, the "get code" button can stay disabled, and I can't retry. The countdown should run once at a time, stop when I leave the screen, and the button should always become usable again when no countdown is active.

Right now `doGetCode` starts the countdown with a bare `new Thread(new CountDownThread()).start()` and keeps no reference to it. To decide whether a countdown is already running, it checks whether `codecount` is at least 0 and below 60. That check is unreliable. `CountDownThread.run` sets `codecount` to 60 at the start, and the "already counting" branch also resets it to 60. So for a moment a running countdown reads as 60, the check says nothing is running, and a second thread starts. Two threads then decrement the same volatile counter and both post `CHANGE_STATE` messages, which is the double-speed countdown.

The fix that follows from the code is to keep the thread in a field and ask the thread itself whether it is alive. That answers "is a countdown running" directly instead of guessing from a counter that both paths overwrite. If the thread is alive, resetting `codecount` to 60 still restarts the count from the top as before. Otherwise a new thread is created and stored.

Holding the thread in a field also lets `onDestroy` stop it. I interrupt it there and also call `removeCallbacksAndMessages(null)` on `timeHandler`, so messages already queued are not delivered to a destroyed activity. The interrupt needs handling inside the loop. `Thread.sleep` throws `InterruptedException` and clears the interrupt flag. As written, the catch only prints the stack trace and the loop keeps going, so it has to return from the catch. The loop condition also checks `isInterrupted()`, which covers an interrupt that arrives between sleeps. A volatile boolean flag would also work, but interruption wakes the thread out of its one-second sleep right away, and the field holding the thread is needed anyway.

The failure paths, both `onFailure` and the non-success response branch, only restore `mBtnAuthCode` when `type` is "1". For the other request type, the button can be left unclickable even when no countdown is running to re-enable it later. I am widening that condition to also restore the button when `mCurrentState` is not `CHANGE_STATE`. While a countdown is running, a failed non-"1" request leaves the button under the countdown's control. `mCurrentState` is written by the countdown thread. I still need to check where it is set back after the count reaches zero, so that this condition reflects an idle state correctly.

A test should pin down three things. Several rapid code requests must leave only one countdown thread running, with the display going down one step per second. Finishing the activity mid-countdown must stop the thread and leave no pending `timeHandler` messages. A failed or rejected request of the non-"1" type, with no countdown running, must re-enable `mBtnAuthCode` with its retry text and background.